The home list view holder still calls helpers that no longer exist where it imports them from. These are the FileUtils object for size formatting, the ViewIds holder in the otimizador package, and the image setImageResource helper. It should build against the current file, view-id and image-loading helpers the rest of the app uses, so the home screen keeps showing thumbnails, titles and formatted sizes as before.

HomeViewHolder binds the thumbnail through thumbImageView.setImageResource(context, iconRes) from util.image. It looks up views through br.com.fs.otimizador.ViewIds. It formats the size line with FileUtils.formatSize(dataModel.size, false). Sibling holders are moving to the same conventions. PopupViewHolder and ItemViewHolder now alias br.com.limpazap.R.id as ViewIds. They load images through br.com.fs.otimizador.util.loadImage. They use top-level file functions such as formatSize and getUriFromFile instead of FileUtils. Left alone, this holder probably stops compiling once those older entry points go.

I import R.id under the alias ViewIds rather than rewriting every lookup. That keeps each findViewById call unchanged. It does mean the file has both R and the alias, which is a little redundant but harmless. The size text moves to the top-level formatSize, keeping the same arguments (dataModel.size, false). The thumbnail call becomes loadImage(itemView.context, iconRes). I still need to confirm that loadImage has an overload taking a context and a drawable resource id, and that it shows the icon the way setImageResource did. A test should bind an item and check three things: the thumbnail resource is shown, the size text equals formatSize's output, and othersInfoTextView becomes visible.